Several shared helpers used by the VAS dialogs have been renamed or consolidated elsewhere in the app: view inflation in ViewUtils, text formatting in TextFormatter, the initial state field on BottomSheetDialog, the request runner on BaseActivity, and the accessor for RecruiterRequestHub. VasDialogs still calls the old names, so it no longer builds against the updated APIs. It needs to move to the current helpers with no change in behaviour. The limit rows, the limited-vacancies warning, the publish options sheet and the VAS price request should all look and act as before.

VasDialogs touches five of the renamed APIs. addLimitRow inflates row_vas_value through ViewUtils.inflateWithParent. The package warning builds its description with TextFormatter.toSpanned over a String.format of the limited-vacancies string. showPublishOptionsDialog sets dialog.initialState = 3 before setContentView and show. onPublishClick calls activity.runRequestWithOnResponse with RecruiterRequestHub.getInstanceSafe().getVasPricesRequest(step.fiasId). Other classes are already moving to ViewUtils.inflate, executeRequest and RecruiterRequestHub.getInstance2(), so this class should use the same names instead of keeping local shims.

I want a one-for-one swap at each call site: inflate(container, R.layout.row_vas_value), TextFormatter.format, dialog.state = 3, and executeRequest with the same nine arguments in the same order (null, the GroupStepCallback, the request, true, true, null, true, true, null). I won't add wrapper methods that keep the old names alive, because the other call sites are dropping those names. I also won't reorder arguments or change the flags, so the request keeps its current progress and error handling.

There are a few things I still need to check. First, whether inflate(parent, layout) attaches the view to the container the same way inflateWithParent did, because if addLimitRow also adds the view itself, the row could end up attached twice or not at all. Second, whether TextFormatter.format still returns styled text rather than plain text, so markup in the warning string keeps rendering. Third, whether state on BottomSheetDialog has the same meaning as initialState. Fourth, whether getInstance2 gives the same non-null guarantee that getInstanceSafe gave. A test should cover these behaviours: the limit rows appear once each, the warning shows the formatted counts, the publish sheet opens in the same state, and tapping publish sends one VAS prices request for step.fiasId.